The title-search suggestion adapter on the question edit screen no longer compiles. The question entity's title and id are now nullable, and the question detail launcher has a different entry point. Suggestions should still show highlighted titles and open the question detail page when tapped.

Right now TitleSearchAdapter passes entity.title straight into highlightKeyword and entity.id straight into NewQuestionDetailActivity.createIntent. Both fields are probably nullable now, and the launcher method seems to be named createQuestionDetailIntent, so neither call compiles. The simplest fix is to default a null title or id to an empty string at the call site. That matches what I'm doing in the sibling QuestionTitleTipAdapter. A null title then shows as an empty line, and a null id opens the detail page with "", which is worth a look later. I'm keeping the entrance string "问题编辑-标题自动搜索" unchanged.

escapeRegex has a smaller issue. `var output = input` takes the type String?, so output.contains and output.replace won't compile even after the null-or-empty early return. Declaring output as a non-null String fixes that, because the smart cast on input holds. A test should check that regex symbols get escaped, and that null and empty input come back unchanged.